In the internal email list, the delete-selection toggle in updateCheckboxDelete uses the bare numbers 1 and 2 for the row's delete state. The row holder reads that same state with its own literals. The intent is hard to read, and the two places can drift apart. The toggle should use the shared, named delete-state values, and its behaviour must stay the same.

At present updateCheckboxDelete reads getDeleteState() for the row at the given position. If the state is 2, it sets it to 1; in every other case it sets it to 2. It then calls notifyDataSetChanged on the adapter. The holder comment says 0 means hidden, 1 means shown but unchecked, and any other value means shown and checked. The toggle depends on that meaning only through the magic numbers, so a reader has to cross-reference the holder to know what 2 means.

InternalEmailChildTabFragment already has to define named constants for these states, because the holder is switching to DELETE_STATE_NONE and DELETE_STATE_SHOW. I'll statically import DELETE_STATE_SHOW and DELETE_STATE_SELECTED from there instead of declaring local copies. Keeping one source of truth is the point. The mapping has to stay exact: SELECTED should be 2 and SHOW should be 1. I should confirm that in the fragment. Note that a state of 0 still toggles to selected, as it does now, and I'm not changing that. A test should pin down that toggling SELECTED gives SHOW, and that toggling SHOW or NONE gives SELECTED.